The course repository methods return the wrong stream type. Each one unwraps the API's BaseResult envelope, but the unwrapping step produces a stream of plain Object instead of the declared type, such as a list of course categories, course data, VIP try areas or selections, or a single video detail. This clashes with the repository interface, so the code does not type-check cleanly. Callers need correctly typed observables that emit exactly the payload the API returned. Request arguments and their order must stay as they are.

Right now six methods in CourseDataRepositoryImp call into CourseApi and then map with BaseResult::getData. The method reference is cast to a Function whose output type is Object. That cast forces map to produce an Observable<Object>. The methods, though, declare Observable<List<CourseCategoryData>>, Observable<List<CourseData>>, Observable<CourseVideoBean> and so on. Observable<Object> is not assignable to any of those, so the declared return types and the actual expressions disagree. The cast adds nothing at runtime. It only throws away the element type that the API already carries.

The simplest fix is to drop the cast and let the compiler infer the function type from BaseResult::getData. Since getCourseCategory, getCourseList and the rest already return observables of a typed BaseResult, inference yields the right payload type directly. I could instead keep an explicit Function with the correct output type, the way the update check in another repository does. That repeats the generic type at every call site for no gain. Plain inference keeps each method short and lets the type follow the API signature if it changes. Nothing else about the calls changes. getCourseVideoDetail still passes cookie2 last, and searchCourse still passes pageIndex before pageSize.

The same cast pattern appears in the home and update repositories, so I'm correcting those alongside. After this, the Function import here may no longer be used, which needs a look. A test should pin down that each method emits exactly the data field of the BaseResult the API returns, with the element type intact. It should also pin down that arguments reach CourseApi in the declared order.